On the buy screen's bet list, tapping a row's delete button twice in quick succession removes two bets instead of one. The second tap lands while the first row is still sliding out and deletes the next bet too. One deletion per row is wanted, so users don't lose bets they meant to keep.

CancelClickListener.onClick guards only on whether adapter.viewCache still holds this row's key. That guard stops taps after a finished slide-out has cleared the cache, but during the animation the key is still present. So a second tap removes adapter.items at the same position again. Because the list has shifted, that is the next bet. I want to ignore taps while the row's view is running adapter.outAnimation. A flag on the listener or the adapter is an option, but the view's current animation already carries that state. Checking that getAnimation() is outAnimation and that it has not ended avoids new bookkeeping, and it clears itself once the animation finishes. A cached view with no animation, or with a different one, still deletes as before.

The test opens ssq, uses 机选 to get the default five bets, and records the bet at index 1. It then taps delete on row 0 twice. It asserts that four items remain and that the recorded bet survives, which shows exactly one row was removed.